The test helper that reads the last toast silently accepts plain toasts and returns their text. Tests should only accept toasts shown through AppHelper.showToast, so a screen that falls back to a plain Toast should make the test fail rather than still pass.

Right now lastToast() takes ShadowToast.getLatestToast() and checks whether it has a custom view. If it does, it reads tvMensaje. If not, it falls back to ShadowToast.getTextOfLatestToast(). That fallback hides a regression: code that calls Toast.makeText directly instead of AppHelper.showToast still gives the expected text, and the assertion passes. I want the helper to assume the custom layout, so I will read the tvMensaje TextView from the latest toast's view directly. With the branch gone, the android.widget.Toast import has no use left and I will delete it. I will also reword the Javadoc so it says only AppHelper.showToast toasts count.

On edge cases: a plain toast has a null view, so calling findViewById on what getView() returns throws a NullPointerException. If no toast was shown at all, getLatestToast() probably returns null and the call fails the same way. Either case fails the test, which is what I want, though the error message is blunt. Tests that call lastToast() should check that the expected message matches and that a plain toast makes them fail.